Today a meet cannot be scheduled from inside a chat. Even a meet created from the meet scheduling screen is not tied to any chat. Users want the chat's plus menu to offer scheduling a meet. A meet scheduled there should belong to that chat and show up as a row in the conversation. Opening that row and tapping Start should launch the live meet.

In MeetSchedulePresenter, saveMeet with no existing meet calls scheduleMeet with null. The create call to meetInteractor.createItemWithId also passes null where a binder id belongs, so a new meet never knows which chat it came from. I plan to add a constructor that takes the original board id and stores it in meetId. saveMeet will then pass meetId to scheduleMeet, and createItemWithId will receive that binderId instead of null. Reusing meetId for the board id is a bit odd, so I'll leave a comment on the constructor. When the argument is missing, null still flows through, which keeps standalone scheduling as it is now.

Elsewhere, MeetEditFragment has to read "original_board_id" from its arguments. I'm also adding entry 180 to AddMenuUtils, visible only in chats. BinderFragment will open ScheduleMeetFragment with the chat's board id. ConversationPresenter needs to start or join the meet through LiveMeetManager rather than only navigating, and it has to report errors. A test should schedule from the chat's plus, return to the chat, tap the meet's row, start it, and confirm LiveMeetActivity is showing the right title.